In XObjectEntryMetadata's initFile override, the downcast head-items collection sits in a variable called items2. The name says nothing about what it holds, which makes the header-initialisation code harder to read. It should get a descriptive name, and the file's behaviour should stay exactly the same.

Right now initFile calls the base initialisation and then casts items to XObjectEntityHeadFiledCollection, storing the result in items2. It then writes three ints into fileHeadBuffer at the offsets of freeListHeadField, lastSpecialIdField and lastCustomFieldIdField: -1, -3 and 10001. The only issue is the name. items2 reads like a throwaway copy of items, when it is really the same object typed as the entity head collection. I'll rename it to entityHeadItems to match its type and role. I could drop the local and cast at each use instead, but that repeats the cast three times and clutters the offset writes.

Nothing else changes. The cast, the existing comments, the offsets and the values all stay as they are, and so does lastObjectId, which is left to the base initialisation. The variable is local, so no other code refers to it. Any existing test of the initial header values should still pass without modification. If one is added, it should check that a freshly initialised file holds -1, -3 and 10001 at those three offsets.